The logging proto message classes in com.google.common.logging, among them the data-element message, are written against a set of opaque, single-letter-style types in an `unnamed` package (bfw, bex, bfg, bet, bho, bfp, bfv) instead of the standard protobuf-lite runtime. This ties them to an unreadable, non-standard dependency, hides what each type really is, and drops the checked exceptions that parsing can raise. The messages should build against the regular com.google.protobuf lite API, with the usual parse signatures, so that they can be read, maintained and used alongside other protobuf-lite code.

Today this message class extends bfw and takes bex, bfg, bet and ByteBuffer or InputStream arguments in its parseFrom and parseDelimitedFrom overloads. It keeps its parser in a volatile field of type bho, builds it on demand as a bfp wrapping DEFAULT_INSTANCE, and switches on a bfv in dynamicMethod. The names say nothing, but how they are used does. bfw has static parseFrom, registerDefaultInstance and the dynamicMethod hook, so it plays the role of GeneratedMessageLite. bex is the CodedInputStream overload, bfg is the extension registry, bet is the ByteString overload, bho is Parser, bfp is the default-instance-based parser, and bfv is the method-to-invoke enum whose cases include NEW_MUTABLE_INSTANCE and GET_PARSER.

The change is therefore a type substitution, not a behaviour change. I point every reference at com.google.protobuf: GeneratedMessageLite, CodedInputStream, ExtensionRegistryLite, ByteString and Parser. The nested pieces go through their enclosing class, as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser, rather than as separate imports. The java.io.InputStream and java.nio.ByteBuffer imports stay as they are.

Once the real GeneratedMessageLite.parseFrom methods are in use, their checked exceptions have to be declared, or the class will not compile. The byte[], ByteString and ByteBuffer overloads declare InvalidProtocolBufferException. The CodedInputStream and InputStream overloads, and both parseDelimitedFrom variants, declare java.io.IOException, which matches the standard generated-code contract. I could catch and wrap these errors to keep the old signatures free of throws clauses. That would break from how every other protobuf-lite message behaves, and it would surprise callers who expect InvalidProtocolBufferException. Callers that now call these methods without handling exceptions will probably need a look.

The same translation has to happen in the sibling message classes, and each carries its own details. ClientInteractionMetadata extends bfs, which I read as GeneratedMessageLite.ExtendableMessage because it is a distinct base. VisualElementOffsetIdentifier$VeOffsetIdentifier uses bge for a repeated int field and calls d, f, h and c on it, plus bef.addAll. Those map to Internal.IntList with getInt, setInt, addInt and isModifiable, and to AbstractMessageLite.addAll. I map the names consistently everywhere so no class is left straddling both vocabularies. The Builder classes and the OrBuilder interfaces probably reference the same opaque types and also need checking.

Edge cases: the lazy PARSER initialisation keeps its double-checked locking on the class monitor, and only the declared type and the constructor call change. The static block still registers the default instance before any parser is requested. The dynamicMethod switch changes only its parameter type and the parser types in its GET_PARSER case, so its cases and their results stay as they are. I also need the protobuf-lite runtime on the build path, and the `unnamed` package should no longer be referenced by these classes.

A test should round-trip a message through toByteArray and back through parseFrom(byte[]), parseFrom(ByteString), parseFrom(ByteBuffer) and parseFrom(InputStream), and check that the fields match. It should confirm that parser() returns the same instance on repeated calls, and that malformed input raises InvalidProtocolBufferException. For the repeated-int message, it should check that adding to a list parsed from bytes triggers the mutable copy without changing the original.